The base library's callback and toast APIs have been reorganized, and the app's request callbacks no longer match them. The SMS-code callback on the login screen still refers to the old ResultListener location and the old AppContext toast helper. It should build against the reorganized base library again, and its user-facing messages should stay exactly as they are today.

Today SendSmsCodeCallback implements ResultListener imported from cn.fendedex.base.http.base.Callbacks. It reports through AppContext.toast in three places: "已发送" when model.isIs_send() is true, "发送失败" otherwise (the button is then re-enabled and recoloured to blue_link_text), and e.getMessage() in onError after destroyLoading. The interface now lives in cn.fendedex.base.http.base.task, and the toast helper is showToast. So this is a mechanical migration. The one import moves to the new package, and each toast call becomes showToast. The branching, the countdown post and the button handling stay the same.

Other callbacks have the same dependency, including LoginCallback, the QQ and quick-login callbacks, logout, about-us and the payment helpers, so they have to move together. Some of them used AppContext.showMessage, which also becomes showToast. Unrelated renames ride along elsewhere, such as dip2px becoming dpToPx and loading becoming isLoading. One edge case remains: e.getMessage() can be null, and I am not changing how that reaches the toast. The check is mainly that everything compiles. A test could confirm that a successful send posts countdownTask, and that a failure re-enables get_auth_code_button and shows "发送失败".